The class that provides and calculates time slots for a business day imports Function, the NonNull/Nullable/VisibleForTesting annotations and its date/time types from packages with unclear names that do not resolve. It needs to import them from the libraries the app actually uses, so it compiles.

Right now the class pulls Function from fk, the annotations from i, and DateTime, Interval, LocalDate and LocalTime from x10. None of these names matches a library the project depends on. The other presenters are being moved to Guava, AndroidX annotations and Joda-Time in the same pass. The types named here map cleanly onto those libraries: com.google.common.base.Function, androidx.annotation, and org.joda.time. I fix the imports rather than adding local wrapper packages under the odd names, because a wrapper would hide which library really backs the slot maths. I pick Guava's Function rather than java.util.function because the project already uses com.google.common elsewhere, and so call sites that pass a Function keep the same apply contract.

The class body still needs a look. Elsewhere, odd method names such as h2(), d1() and y1() had to become toLocalTime(), toDateTime() and plusDays(). Any similar calls here need the same treatment, and I must confirm each replacement means the same thing. One example is whether an Interval end is treated as exclusive. Tests should pin down that the class compiles and that slot generation for a day gives the same times at the opening and closing edges.